Deleting a project folder leaves the total crawl size too high. The deduction counts only crawls sitting directly in that folder and misses crawls kept in its subfolders. The total should drop by the size of every crawl under the deleted folder, at any depth, so it stays accurate.

When a folder is deleted, the handler collects the results for the whole selected subtree through collectResults, which recurses into children. It then subtracts sumSizes(selected.getChildren()) from totalSize. The comment there says sumSizes only counts direct children that hold a crawl, so anything nested in a subfolder is deleted but never deducted. That mismatch between what is removed and what is subtracted is the bug.

I'll add a small recursive helper that takes a TreeItem. It sums sumSizes over that node's children and then recurses into each child, following the shape of collectResults. That way each crawl item is counted once, at the level of its parent. I'm keeping sumSizes unchanged because its contract, direct children only, may matter to other callers. I'll return a primitive long to match the existing .longValue() use. Leaf crawl items have no children, so the recursion ends there. Empty folders add nothing. A test should delete a folder that holds crawls at several depths and check that totalSize falls by the sum of all of them.